The game-mode dialog on the home screen still passes `AppAlertDialog` its older parameter names: onDismiss, primaryAction, secondaryAction, body, titleColor and bodyColor. The dialog now expects Material3-style names instead, so this call has to follow them. Otherwise the screen will not build and players can no longer pick a game mode.

`GameModeDialog` builds an `AppAlertDialog` with a no-op primary action, a Cancel `TextButton` as the secondary action, the game's `nameFa` as the title, and a body. The body holds an explanatory line plus outlined buttons for the modes. It also sets shape, container colour and title and body colours. `AppAlertDialog` now uses Material3's `AlertDialog` names: onDismissRequest, confirmButton, dismissButton, text, titleContentColor and textContentColor. This call still uses the old names, which probably means it no longer compiles.

I am keeping the dialog's behaviour and look exactly as they are, with an empty confirm slot, the same cancel content, the same 24dp rounded shape and the same `AppColors` values. Only the argument names change. Other screens that call `AppAlertDialog` probably need the same renames, so I'll search the project for them. A test or preview check should confirm that Cancel still dismisses the dialog and that the title and body keep their colours.